On the settings screen, tapping logout opens a confirmation question. If the screen is rebuilt while that question is open (for example on rotation), the behaviour is not covered by any test. A question that comes back after a rebuild may no longer be connected to the logout action, leaving a button that does nothing. We want a test that confirms the question closes when the screen is rebuilt, and that tapping logout again asks once more and really logs the user out and closes the screen.

Tapping tv_logout in SettingActivity shows a ConfirmDialog through supportFragmentManager under the tag "ConfirmDialog". The existing tests in SettingJobsTest only cover the confirm flow on a screen that is never rebuilt. By default, a FragmentManager restores dialog fragments after recreation. The dialog's confirm action is probably supplied as a callback from the activity that does not survive the rebuild. A restored dialog could therefore show a working-looking button with nothing behind it. The intended behaviour is that the question is not carried across a rebuild. I still need to check that ConfirmDialog actually dismisses itself or skips restoration; this test pins that down either way.

The test logs in through backend.login and builds the activity with Robolectric. It clicks logout and idles the main looper, because showing the dialog commits asynchronously. It first asserts that a ConfirmDialog is present under that tag, so the later absence means something. After controller.recreate() and another idle, it takes the new activity from controller.get() and asserts that no fragment is a ConfirmDialog. Checking all fragments, not just the tag, also catches a copy restored under a different tag.

To show the rebuilt screen still works, the test clicks logout again and reuses the existing confirm helper. It then asserts that the activity is finishing and that UserUtil.isLogined() is false, so the logout really took effect. This needs imports for UserUtil and ConfirmDialog. No production code changes.